Today the AVVID wizards (voice and video) give ports an ingress policy, but they leave the switch's egress queuing alone. Voice traffic gets no priority queue on the way out, and no queue-set is bound to the port. The wizards should also set up the egress queues, both on the commander and on cluster members, so that the QoS they promise actually holds.

Right now the video wizard's test only checks two things: a policy-map with the dscp and police lines, and an interface block whose first line is the service-policy input line. The voice wizard's test on cluster member es1 only checks the Voice VLAN and the access VLAN. Nothing on the switch changes the egress queues, so the CoS-to-output-queue map stays at its default. The wizards need to write those maps and the per-interface queue settings, and that has to reach member switches as well as the commander.

I'll add a queue accessor that writes the mls qos srr-queue maps, the queue-set buffers and thresholds, and the per-interface bandwidth share and shape. This is likely a matter of wiring it into the wizards' apply step. After that, each configured interface shows the srr-queue share 10 20 40 80 line, a shape 0 0 0 0 line and queue-set 1, all before the service-policy input line, so the video assertion has to expect that order. The voice test should read the cos-output-q map on es1 and pin the queue-threshold row "1-1 1-1 2-1 2-1 3-2 4-2 4-2 4-2", which puts CoS 5 (voice) in queue 4. The Data wizard test probably needs the same interface block, checked on a cluster member.